The entitlement login fragment, like several other kiosk fragments, overrides and calls fragment methods through short, unclear names such as R1, m2, c3, Q0, d1, L0 and X0().U0() instead of the usual fragment lifecycle and accessor names. This makes it hard to tell which lifecycle step the login mode is read in, where arguments come from, or what the cancel button does. The fragment should use the standard, readable fragment API names. Its behaviour for the manual, re-login and app-start login modes should stay the same, so the code can be read and maintained with confidence.

The fragment currently sets its arguments in the factory with c3(args), overrides R1 and m2, reads its bundle with Q0(), finds its parent with d1(), and gets a context-like object with L0(). On manual cancel it calls X0().U0(). From how they are used, R1 is the creation hook that reads loginMode before calling super, m2 is the resume hook that selects the menu entry, Q0 returns the arguments bundle, and d1 returns the parent fragment that may implement LoginCallback. None of that is readable from the names. I plan to move everything onto the standard names: setArguments, onCreate, onResume, requireArguments, getParentFragment, requireContext, and getParentFragmentManager().popBackStack() for navigating back. The sibling fragments (subscription codes, kiosk subscriptions, issue-unavailable dialog) get the same renaming, so the base-class overrides line up everywhere.

I am keeping the order in onCreate: loginMode is assigned from getLoginMode() before super.onCreate, because the comment says base setup may call setLoginDescription or getActionBarConfig, and both read the mode. The app-start branches, in the completion path and in the cancel handler, still check instanceof LoginCallback before calling onFinished, so a parent that is missing or of another type is simply ignored.

There are edge cases. requireArguments throws when no bundle was ever set, so the MANUAL_LOGIN default only applies when the bundle exists but lacks the key. The comment "falls back to MANUAL_LOGIN when no argument is present" should be read that way. It is fine when the fragment is built through newInstance, but I should check whether anything constructs it directly. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException. ActivityUtils.hideKeyboard now receives requireContext(), so I still need to confirm that its parameter type accepts a plain Context and does not require an Activity.

A test should pin these down. The mode written by newInstance must round-trip through getLoginMode. onCreate must set loginMode before the base setup runs. In MANUAL_LOGIN mode, cancel must pop the parent fragment manager's back stack. In APP_START_LOGIN mode, cancel must call onFinished on a LoginCallback parent and do nothing for any other parent. onResume must still select "purple://kiosk/entitlement/login/open" in the menu.